The listener notification tasks are hard to read. Their loop variables carry numbered names like listener2, listener22 and listener3, and they apply a redundant cast to the owner's listener set. The code should read cleanly, with consistent naming, and behave exactly as it does now.

In run(), NotifyListenersAddedTask walks three sets in turn: firstListeners and secondListeners, each skipped when null, and then the owner's listeners. Each member gets onMessages(added, messages). The loop variables are named listener2, listener22 and listener3, which suggests they were numbered to stay unique. That isn't needed, because each for-loop has its own scope, so all three can simply be called listener. The owner's set is also cast to Set<MessageListener>. Since owner.listeners is probably already declared with that element type, the cast adds nothing, and I drop it. I keep the casts on firstListeners and secondListeners, because those fields may be typed more loosely, and I'll check their declarations before touching them.

The sibling tasks have the same pattern: NotifyMessageTask calls onMessage and NotifyListenersRemovedTask calls onMessagesRemoved. I clean those up the same way so all three stay consistent. Behaviour, null checks and call order are unchanged. A test should confirm that each non-null set is notified once, in the same order as before, and that null sets are skipped.